In the lead detail screen, the two date formatters are named `sdf0` and `sdf1`. Nothing in those names says that one formats dates for display and the other parses and sends the server's `yyyy-MM-dd` dates. Only a comment tells them apart, and it is easy to use the wrong one when editing the follow-up, converted-date or submit code. Readers should be able to tell each formatter's purpose from its name, both in screen setup and in the submit method. What the screen displays and what it sends must stay exactly the same.

Screen setup creates two SimpleDateFormat objects. `sdf1` uses "EEE, dd MMM yyy" and formats dates shown to the user: the converted date, the initial follow-up text, and the text set after a day is picked in the date picker. `sdf0` uses "yyyy-MM-dd" and parses `lead.converted_date` and `lead.followup_date`. A second `sdf0` with the same pattern is declared in `submitDetails` to format `followup_date` for the `updateFollowUpLead` request. The names carry no meaning, so the existing comment is the only thing linking the setup formatter to the one used in submit.

I'll rename them by role: `displayFormat` for the user-facing pattern and `serverFormat` for the wire pattern. I'll use the same name `serverFormat` in both places, so the comment about the server's format being used in setup and in `submitDetails` reads true by name as well. I considered moving the server formatter into a single field shared by both methods. I'm not doing that here. Both methods currently create their own instance, SimpleDateFormat keeps mutable state, and this task is only about readability. Merging them would change object lifetime for no gain to the reader.

One detail matters. The display formatter is declared `final` because the anonymous date-set listener inside the click listener captures it. That `final` has to stay when I rename it. The setup server formatter is only used directly in setup, so it can stay non-final as it is. I need to rename every use: the converted-date text, the follow-up parse inside the try that returns early on failure, both branches of the past-or-future comparison, and the picker callback. If I miss one, the code won't compile, because the old names will no longer exist. That makes a missed rename easy to catch.

Nothing else should change. The patterns, the `Locale.getDefault()` argument, the early return when the stored follow-up date can't be parsed, and the request parameters all stay as they are. I'm only changing the variable names, not adjusting behaviour while I'm in here.

To check the change, a build confirms all references resolve. Beyond that, behaviour should be the same before and after. A converted lead should show the same "Converted Date" text. A lead with a past follow-up date should show today in display form, and a future one should show its own date. After picking a day, the field should update in display form. On submit, `followup_date` should be sent in the "yyyy-MM-dd" form. If any test compares those strings, it should pass unchanged.